The blood-pressure manager fragment still reaches its view binding through the old `mDatabind` name, while the other fragments and activities built on the shared MVVM base classes use `binding`. The fragment needs to use the same binding accessor as its siblings so the project builds consistently. Pull-to-refresh on the blood-pressure screen must keep working exactly as it does now: refresh on pull, no load-more, the spinner stopping when either data response arrives, and the spinner also stopping when no detection user is stored.

This fragment drives a refresh layout through `mDatabind.refreshLayout`. In the view setup it enables refresh, registers itself as the refresh listener, turns off load-more, and later sets `bloodManagerView` as the refresh content. The health-data observer and the analyst-data observer both call `finishRefresh()`, so the spinner stops whichever response comes first. `refreshData()` calls `autoRefresh()`. The detection-loading path also calls `finishRefresh()` when the stored detection JSON is empty, because no request goes out in that case.

The fragments and activities alongside it, such as the air switch, share and member-invite screens, all reach their layouts through `binding`. This fragment is the odd one out with `mDatabind`. The base class field is probably `binding` now, so this file likely no longer resolves, or at least no longer matches its siblings. The refresh calls here already use the `setEnableRefresh`, `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh` and `autoRefresh` names. Unlike some of the other files, no refresh method renames are needed here, only the accessor.

I will rename the accessor at each use site and not add an `mDatabind` alias to the base class. An alias would keep two names for the same thing and leave other subclasses free to drift apart again. Because the method calls stay the same, the change is mechanical. The risk is missing one reference. There are eight spots: the three setup calls, `setRefreshContent`, the two observer `finishRefresh()` calls, `autoRefresh()`, and the early `finishRefresh()` for an empty detection JSON. If any of these is missed, the build fails. More to the point, keeping every `finishRefresh()` is what stops the spinner from hanging, so none can be dropped. The unrelated files in this batch, and any other fragments on the same base class, still need a look to confirm nothing else uses `mDatabind`.

A test should check that the fragment compiles against the base class and that refresh behaves as before. Pulling down or calling `refreshData()` should start a refresh that ends when either observer fires, including when its value is null. With no stored detection user, the refresh should end immediately and not spin forever. Load-more should stay disabled.